The bound function-reference wrappers for ProductHomePresenter callbacks, such as the "show all" action on short reviews, declare a Unit result. They should declare a general, nullable result instead, so every wrapper has the same shape and fits wherever the home screen expects such a callback.

OnShortReviewsShowAllClickReference extends FunctionReferenceImpl with arity 1. It is bound to a receiver and names ProductHomePresenter.onShortReviewsShowAllClick with the descriptor "(Ljava/lang/Integer;)V". It implements Function1<Int?, Unit>. The class comment says the boxed count is forwarded unchanged, including null. The sibling wrappers follow the same pattern: OnRemoteSellingCallUsReference, OnActionClickReference, OnVariantClickReference, BundleSeeAllProductReference and the others. They are being moved from Unit to Any? together, so this one should match. The likely cause is that the invoke override, or the place these objects are handed to, works with Function1 and an untyped result. The Unit declaration then makes them awkward to pass or override. I still need to confirm that against the call sites.

I will widen only the Kotlin result type parameter to Any?. I will not touch the descriptor string, because it has to keep describing the real presenter method, and that method still returns void ("V"). The name, arity and bound receiver passed to FunctionReferenceImpl stay as they are. The invoke body probably needs a look, so its declared return agrees with Any?. A test should pin down three things:
- invoking with null and with a concrete count both reach onShortReviewsShowAllClick with that value unchanged;
- the instance can be assigned where a Function1<Int?, Any?> is expected;
- its reference name and signature still read the same.